In the image-picking code of AskToAskActivity, the local string that holds the picked image's file path is called `ree`, which tells a reader nothing. Rename it so its purpose is obvious, and leave behaviour exactly as it is.

After the user picks an image, the activity queries the content resolver for the returned uri and moves to the first row. It reads the MediaStore.Images.Media.DATA column into a local string, closes the cursor, and builds `file` from that string. The code then checks `file.exists()` and decodes the bitmap. The local is named `ree`, which is unclear. A reader has to trace it to see that it is the on-disk path, even though the nearby comment says the _data column is read as the file path.

I'm renaming it to `filePath` at its declaration and its one use in the File constructor. The variable is local to this block, so nothing else needs touching. The query, the column read, the cursor handling and the size checks that follow stay the same. This is a pure rename, so there is no new behaviour for a test to pin down. A compile and a quick image pick should confirm that nothing shifted.